When a user taps a link inside one of the app's embedded web pages, such as the register-choose screen, it loads inside that WebView. It should open in the device's browser instead. That way the in-app page stays put and users get a proper browser for outside content. This applies to every screen that hosts a WebView.

The WebViewClient in RegisterChooseActivity handles page-finished and the showWebView visibility helper. It does not override shouldOverrideUrlLoading, so every navigation the page starts, including tapped links, stays in the embedded view. The shared resource module already has com.lorsator.android_resource.view.WebView with an openInBrowser(Context, Uri) helper. I'll override shouldOverrideUrlLoading(WebView, WebResourceRequest) and return that helper's result. Its boolean then decides whether the WebView loads the URL itself, so any filtering lives in one place. That's better than building an Intent by hand in each activity. I'll fully qualify the helper's name, because this class already uses android.webkit.WebView by its full name. I'll also import WebResourceRequest.

The same override goes into every other WebView screen: InitNormalEcu, SettingAccount, PvDynamicPricing, the two ECU fragments, and others. I still need to check that the helper returns false for the app's own page URLs, or the initial local load would be sent out too. I also need to check what it does for schemes no app can handle. A test should cover both: an external http link opens an intent and returns true, and an app-internal URL returns false.